Attaching a file with the same name as an earlier attachment, such as a second "flyer.png", overwrites the first template's file. In add mode the attachment's content URI and type are lost. Tapping remove deletes the stored file at once, even if the user then cancels. Each attachment should keep its own file, and old files should be deleted only when a save removes or replaces them.

When the attachment is copied, the name gets only the first two digits of System.currentTimeMillis() as its "timestamp". Those digits are the same for years, so two files with the same original name get the same output name, and the second copy overwrites the first. I will use the full epoch millis instead. Two picks of the same name within one millisecond are unlikely enough to ignore. The copy code also stores the content URI and type only when template is non-null, so add mode drops them. I will create a new MessageTemplate there, which the save probably then inserts; that still needs a look. The copy also writes setAttachmentUri with the new absolute path right away. That would hide the old path from the save, so I leave the attachment URI for the save to set.

In the click listener, remove no longer deletes the file and only clears dialog state. On save, if the stored URI is non-null and differs from the dialog's URI, the stored file is deleted before the new one is written. I still need to confirm that the stored form and uri.toString() match when the attachment is unchanged. Otherwise an unchanged attachment would be deleted. Tests should check that two same-named attachments end up as distinct files, and that add mode keeps the content URI and type. They should also check that cancelling after remove keeps the file, and that replacing an attachment deletes the old file on save.